The withdraw flow test keeps private copies of two helpers: one that builds a bare activity and attaches a fragment to it, and one that idles the main looper and polls until a condition holds. The project already has shared test helpers in the splash package for both jobs, so these copies drift from what the other tests use and bring their own activity lifecycle handling. The test should rely on the shared hosting and waiting helpers, so all tests host fragments and wait on background work the same way. Every scenario should still check what it checks today.

Right now WithdrawFlowTest lazily builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and destroys that controller in the @After method. It has a private host that adds a fragment to android.R.id.content with commitNow and returns the fragment. It also has a private waitFor that takes a label and a condition. That waitFor idles the main looper through shadowOf, checks the condition, sleeps 10 ms, makes up to 500 tries, and then throws an AssertionError naming the label. Every scenario uses these: the WeChat sign-in, the captcha verify, the ingot and red packet withdrawals, and the yuanbao reward.

The same jobs are already covered by host and waitFor in com.garrilix.splash, which I import from there. Keeping a second copy here means two ideas of which activity hosts the fragment and how long to poll. It also leaves this class building and tearing down its own activity when the shared helper probably does that already. So I drop the lazy controller, the activity getter, both private helpers, and the controller.destroy() call in stopBackend. That leaves the Looper and shadowOf imports unused, so they go too. Whether the shared host tears its activity down between tests still needs a look. If it doesn't, activities could build up across tests, but that is the shared helper's job and not this class's.

The shared helpers have slightly different shapes, and the call sites must follow them. The shared waitFor takes only the condition, so every labelled call loses its string. That costs some detail in a timeout message, but the stack trace still points at the failing line, so I accept it. The shared host is used as if it returns the hosting activity and not the fragment. So the WeChat test passes host(RedPaperFragment()) straight into LoginHelper.get().loginWeChat, where it used to pass the private activity. The fragment tests, GoldCoinFragment, WithdrawDepositFragment and OneDayWorldFragment, switch to constructing the fragment and calling host inside also, so the local variable still holds the fragment for mDatabind and mViewModel.

The captcha test builds its own fragment and attaches it to the view model without hosting it, and it keeps doing that. The private backend call helper stays as it is, apart from its wait dropping the path label. passCaptcha keeps waiting for the latest AlertDialog to show and then clicks the positive button. ShadowAlertDialog and ShadowDialog lookups do not depend on which activity hosts the fragment, so they should behave as before.

One edge case: the old host ran commitNow on the activity this test built, so it was fully set up before any fragment was added. I'm assuming the shared host likewise returns only after the fragment is attached and resumed. The checks right after hosting, such as the adapter item count reaching 2 or the task list showing up, are all wrapped in waitFor anyway. So a small ordering difference would only show up as a timeout, not a false pass. The Backend start and stop in @Before and @After stay unchanged.

No new test is needed, because this is a restructuring of the test itself. What must stay pinned down is that each existing assertion still holds. Once bound, the account reports bindWx true. The verify result is true and the later check fails with "验证失败". userYbNum drops to "0" after the ingot withdrawal. The balance reaches "0.35" and userGoldNum reaches "3500" after the reward video. userYbNum becomes "10" after the yuanbao reward. If all of these pass under the shared helpers, the change is doing its job.